The referral details view no longer compiles. `Formatter.formatNumber` is being changed so that it no longer returns a plain `String`, and this view still stores its result in `String` locals. The view must build again and still show the referral's level, the fixed 7 premium bonus and the 500 coin bonus formatted as before. Other detail views that use the formatter need the same fix.

In this view, `Formatter.formatNumber` is called in three places and each result goes into a `String` local: the level from `CoinMath.toLevel(referral.getExperience())`, the literal `7L` for the premium bonus and the literal `500L` for the coin bonus. Each string is then passed to a `Label`. `formatNumber` probably now returns a more general character-sequence type. Those assignments then stop compiling, and string concatenation with a `char` operand breaks too, which is why the status bars switch from '/' to "/". Both the int and the long overloads are used here, so both forms are affected.

One option is to retype the locals to the wider type, since scene2d `Label` accepts a `CharSequence`. I would rather call `toString()` at each site. The locals stay `String`, the intent is obvious, and the labels never hold a reference to a value the formatter might reuse. That last point is worth checking in the formatter if it returns a shared buffer. Sites that hand the result straight to a `Label`, like the character row, can skip the conversion. The bestiary and quest views need the same `toString()` treatment. A test should build the view for a known referral and check that `levelLabel`, `premiumBonusLabel` and `coinsBonusLabel` show the same formatted text as before.